Two things go wrong in the app today. In the territory-sync filter, picking the same place twice adds a second chip for the same province, city and district. On the search page, a second search does not fully replace the first: a tab that was out of view can still show the old search's rows, and after clearing the box, the recent-searches page does not list the new word. Picking one place should give one chip. Every tab should answer the latest search. The records page should list each search as it is made. Tests should cover all of this.

The territory test in this file picks 朝阳区 once and checks which of my territories are listed. The search test runs one search, checks each tab, and checks that the search is recorded once on the server. Neither test covers a repeat: picking the same place again, or searching a second time. Both repeats are broken. A second pick of the same district gives a second chip. That is probably because `AddressInfo` has no `equals`, so any duplicate check compares object identity. After a second search, a tab the pager had kept out of range still shows the first search's rows when it comes back. The recent list behind `iv_clear` also misses the new word.

For the chips, I make two `AddressInfo` values equal when they share province, city and district, with a matching `hashCode`. That keeps "same place" defined on the model, not in each list that holds places. For the pager, `AssetTabAdapter.instantiateItem` currently just drops the position from `kept` and returns the page. I would rather request a layout on a kept page that comes back than recreate the fragment, so a list that got its new answer while off range is laid out and shows it. For the records page, `SearchResultFragment` posts `refresh_recent_list` only when the search type is 1 and the page is the first. The "all" tab's first page is what records the search, so other tabs and later pages should not trigger reloads.

In the territory test, I pick place 3, call `AppRun.pastTapInterval()` so the second tap is not swallowed as a double tap, and pick it again. I then assert that the `territory_list` adapter holds exactly one item, before the existing checks run. In the search test, I move to the leads tab and back to all so the lord tab falls out of range. I search for 滑板, which matches nothing, and wait for `no_search_result`.

Next I switch to the lord tab and require that it shows the empty message and no longer shows 自行车领主. This is the stale-page case the pager fix targets. Finally I tap `iv_clear` and wait for 滑板 to appear in `rv_recent_tag`. The existing assertion that the first search is recorded once stays as it is.